The recipients cache DAO names its key parameter `profileEndPoint`, but the value is only ever used as the name of the cache file for a stored or fetched recipients model. The name suggests a URL or profile address and misleads readers about what callers should pass. The parameter should be named for what it is, a request identifier, and match the naming used across the other cache-backed DAOs. Behaviour must stay exactly the same.

In RecipientsDAO, `store` opens the database, begins a transaction, and calls `doStore`, which serialises the `RecipientsJ` with `Core.GSON` and writes it through `FileUtils.writeToCacheFile` using the string argument as the file name. `fetch` opens the database and calls `doFetch`, which reads that same cache file and returns null when there is no content, otherwise the parsed model. The string is only ever a cache key. Calling it `profileEndPoint` ties it to an endpoint concept it has nothing to do with. I'm renaming it to `requestId` throughout: in both public methods, in both private helpers, and at the `FileUtils` call sites. The sibling DAOs (SummaryDAO, RotaResponseDAO) are getting the same rename, so the data layer will use one vocabulary.

This is a plain rename. Java callers pass arguments by position, so no call site has to change, and the transaction handling, the null handling, and the file naming all stay the same. The Javadoc still says the cache file is "named by the endpoint". That wording probably needs a look so it doesn't contradict the new name. A rebuild that compiles cleanly should be enough here. A store-then-fetch round trip with the same id, plus a fetch with an unknown id returning null, would confirm the behaviour is unchanged.